The loop that loads persons from the database uses local variable names that do not match the columns they hold. The value that ends up as an email argument sits in a variable called `source`, and others are named `gpAdmin`, `encCode` and `supId`. This makes the code easy to misread and edit wrongly. The names should say what each column actually holds, with no change in behaviour.

Right now each row is read into `grp_name`, `gpAdmin`, `login`, `email`, `encCode`, `source` and `supId` from columns 1 to 7, plus `status` from column 8, and then passed to `persons.add`. From where each value lands in that call, the names are wrong. Column 1 is the group and is checked against `Group.ADMIN`. Column 2 is an id. Column 4, held in a variable called `email`, is passed last, which probably makes it a salt. Column 5 (`encCode`) is probably a full name, column 6 (`source`) is the email, and column 7 (`supId`) looks like an external user id. I plan to rename them to `group`, `id`, `salt`, `fullname`, `email` and `euid`. This is the same kind of cleanup as renaming `pernick` and `per` to `hours` and `username` in the assignment code.

This has to be a pure rename. Each column must feed the same argument position of `persons.add` as before, and the handling must stay the same. Column 4 still becomes null when it is blank, column 5 and column 6 are still trimmed, and column 7 is still trimmed and becomes null when empty. The admin-group skip stays as it is. I'll check the parameter names of `persons.add` to confirm the new names match what it expects. A test should load rows with blank and padded values in each column and confirm the resulting persons are identical before and after, with email, full name, euid and salt in their correct fields.